The booking screens that extend the common booking base activity come up without their content. The setup meant to run at creation never runs, so the view binding or layout is never applied. Every booking screen should show its layout on normal launch.

The base activity does its setup in onCreate(Bundle?, PersistableBundle?). That work includes calling setContentView with the binding's root, or with the layout id when no binding is supplied. Android calls that two-argument overload only for activities that opt into persistable state in the manifest. An ordinary launch goes through onCreate(Bundle?) alone. So the binding-or-layout branch is skipped, and subclasses probably fail or show nothing once they touch their views.

I could declare the activities persistable in the manifest, but they don't need cross-reboot state. Overriding the single-argument onCreate and calling its super is the fix. The PersistableBundle import then goes away. I still need to check whether any subclass overrides the two-argument variant or relies on it, since that code would also never run. A test should launch a booking subclass and assert that its content view is set. It should also check that a supplied binding takes precedence over the layout id.